The data-binding classes for the fragments (manual pages, Bluetooth guide, settings, Wi-Fi detail and others) call into their base binding class through short, unclear names. A static helper is reached as androidx.databinding.m_2.R and m_2.V, and instance methods appear as Y, U, M, P, S and a0. The comments refer to these letters too, such as "the first M() pass". That makes the bindings hard to read and check, and ties them to a base type name that means nothing to anyone. The bindings should use the standard, readable data-binding API names, and they should behave exactly as they do now.

In this manual binding, the constructor maps five views through m_2.R(root, 5, VIEW_INDEXES). It clears their tags, calls Y(root), sets dirtyFlags to 4 so bit 2 forces a full first pass, and then calls U(). M() reads the page live data and registers it with a0(0, …). It unboxes the value with m_2.V and treats 0 as the first page. P() reports pending work whenever dirtyFlags is non-zero. S() sends field id 0 to onChangeFragmentPageLiveData, which sets bit 0. By role, these map cleanly onto the usual ViewDataBinding members. R is mapBindings, Y is setRootTag, U is requestRebind, M is executeBindings, P is hasPendingBindings, S is onFieldChange, a0 is updateLiveDataRegistration and V is safeUnbox.

I could wrap the cryptic names in local helpers, but that keeps two vocabularies alive. The cleaner fix is to call ViewDataBinding directly and override the real abstract methods by their real names. So I import androidx.databinding.ViewDataBinding. I reference mapBindings and safeUnbox statically through it, and I rename the three overrides. Renaming the overrides only works if the superclass chain declares those exact names. For this class that means ManualFragmentBindingBase and whatever it extends. The settings binding extends m_2 directly, and that has to become ViewDataBinding in the same sweep. The Wi-Fi detail binding already extends ViewDataBinding but still calls R, U, M, a0 and P. Those need the same treatment, and I still need to check the remaining binding classes and the base classes for leftover letter names. The comments that say "M()" should read executeBindings() so they stay accurate.

Behaviour must not move. The field id passed to updateLiveDataRegistration stays 0, matching the case in onFieldChange. The mapBindings count stays 5 with the same VIEW_INDEXES, and the dirty bits keep their meaning. safeUnbox on a null holder or a null value should still yield 0. That keeps a missing page value treated as the first page, so the same texts and icons are chosen. The @Override annotations matter here. If a renamed method no longer matches a superclass signature, the compiler flags it rather than silently leaving an orphan method.

For tests, I'd pin down three things. Constructing the binding and executing pending bindings shows first-page content for value 0. Posting a different value to the page live data marks the binding dirty, and after the rebind the text and icons swap. hasPendingBindings is true before the first pass and false after it.